FlatButton's composable body calls Compose and Material through short names whose meaning is unclear: a one-letter composer method, size, shape, padding and text-style helpers known only by single letters, and a button and text entry point with similar names. It also reads dimensions through a separate units holder instead of the theme object it already has. The code is hard to read and review, and it breaks whenever those names shift. I want FlatButton, like its sibling button and screen composables, to use readable, stable calls. It must keep the same height, corner clipping, zero elevation, padding, ellipsis and test tags.

Right now FlatButton builds its button from calls whose names say nothing. `$composer.W(rippleType)` decides whether the ripple slot counts as changed. `SizeKt.i` forces the height to `flatButtonHeight`. `RoundedCornerShapeKt.c` makes the corner shape. `ButtonDefaults.INSTANCE.b` produces the zero elevation and `ButtonKt.a` draws the button. Inside the content lambda, `TextKt.b`, `PaddingKt.p` and `TextStyle.c` lay out and style the label. The dimensions come from `units.Dimens($composer, 6)`, but the method already holds `YooTheme.Instance` in a local `theme`. The comments in the file explain what each step is meant to do, but the calls themselves don't show it.

The fix is to route each call through a named equivalent. `$composer.changed` replaces `W`. For the foundation helpers I use the shared `ComposeJava` wrapper: `height`, `RoundedCornerShape`, `padding` and `copy`. For the Material-specific parts I import a `MaterialJava` companion and call `elevation` and `Text` on it. The button itself goes through `ButtonKt.Button`. Dimensions come from `theme.getDimens($composer, 6)`, so the method uses one theme source instead of two. I could call the Kotlin synthetic `$default` overloads directly with named classes, but that keeps the mask arithmetic in view, such as `0.0F, 2, null` on padding and the long `16777214` mask on the style copy. The wrapper calls state only the arguments that matter. ProgressButton and the postpay and order-informer screens get the same treatment, so the whole package reads alike.

Behaviour has to stay put, and that needs care at a few points. The old padding call passed a mask of 2, which probably meant "vertical padding defaulted". The new call passes `0.0F` for vertical explicitly. That should match, because the default vertical padding is zero, but I want to confirm the wrapper's signature matches that reading. The style copy previously changed only the color slot, to `Color.Unspecified`, with everything else defaulted. `ComposeJava.copy(style, color)` must keep every other field of `buttonStyle()` intact. The elevation call keeps its argument list unchanged: three zero Dp values, two zero floats, `ButtonDefaults.$stable << 15 | 438`, and 24. I'm not touching those flag bits, since they encode which parameters are static.

The content lambda passed to `ButtonKt.Button` now gets an explicit `(Function3)` cast on `rememberComposableLambda`. The named overload probably wants that parameter type stated. The remembered click wrapper and its `startReplaceGroup`/`endReplaceGroup` pairing stay as they are. The comment explains that rebuilding the wrapper on every pass would make the button always see a changed argument.

Other places need the same edit. ProgressButton has the identical `W`, height, shape, elevation and `ButtonKt.a` pattern, plus a progress indicator sized and padded through single-letter helpers. The postpay agreements screen uses `collectAsState`, `changed` and the background and padding helpers. The order informer moves from `units.Dimens.dp` to `DpKt.getDp` and from `TextKt.l` to a named text call. Every caller of `units.Dimens` still needs a look before I can tell whether that holder can go.

Tests should pin down what users see. The button's height equals `flatButtonHeight` even when the caller's modifier tries to change it. The button is clipped to `buttonCornerRadius` and has no elevation. The node tagged "Button.text" shows the text on one line with ellipsis and `flatButtonTextPadding` on the sides. Changing `rippleType` alone should still trigger recomposition, and a stable `onClick` should not rebuild the click wrapper.